In this screen-for-map activity, the chip helpers setNotSelected and resetStatus take a parameter called mTextViewList. The "m" prefix is the project's marker for member fields, so a reader can take it for a field of the activity when it is really a local argument. That makes the two methods harder to follow and easy to misread. I want these parameters named in the plain local style. Each method's behaviour, visibility and signature types must stay exactly as they are.

Both helpers take a List<TextView> called mTextViewList. setNotSelected loops over the list and, for every chip, calls setSelected(false) and sets the colour to main_bottom_normal_color. resetStatus walks the same kind of list, selects index 0 with main_bottom_pressed_color, and clears every other chip to the normal colour. Both return early when the list is null or empty. The logic is fine. The problem is the name: the "m" prefix suggests an activity field. If a field with a similar name exists, a reader, or a later edit, could easily confuse the two. I'll check whether such a field exists.

The fix is just to rename the parameter in both methods to textViews and update every use inside each body. A rename could also tempt me to tidy the loops, for example with an enhanced for loop, or to replace size() > 0 with isEmpty(). I'll hold off on that so the change stays a pure rename that is easy to review, with no chance of changing behaviour. The Javadoc talks about "the group" and "chip 0", not the parameter, so it needs no edit.

Callers pass arguments by position, so nothing outside these bodies has to change. The method names and the List<TextView> type stay the same. The null and empty guards carry over unchanged, so the note about feature chips that have not loaded still holds. Existing tests of chip selection should pass as they are. Any test worth having should confirm that chip 0 ends up selected and the others cleared after resetStatus, that every chip ends up cleared after setNotSelected, and that a null list is skipped without error.